The parsing helpers in ValueParser (parseInt, parseLong, parseFloat) are awkward to read. The input parameter is called `name` even though it holds the value to convert. Each method also routes the result through a boxed local called `verbose` before assigning it. Please make these methods clearer to read and maintain, without changing what they return or how they handle null or bad input.

Each of the three methods takes an Object and a default, starts `ret` at the default, and, if the argument is non-null, calls the wrapper's valueOf on its toString(). It assigns the result to a boxed local named `verbose`, then unboxes it into `ret`. Any exception is caught, its stack trace printed, and the default kept. The parameter name `name` misleads readers, because the argument is a value to be parsed. The `verbose` temporary adds a line per method and nothing else. I rename the parameter to `value` and assign the valueOf result straight to `ret`. Auto-unboxing does the same conversion the temporary did.

Behaviour has to stay the same. The null check, the catch-all with printStackTrace, and the default on failure are all untouched. The existing comments still hold: the one about "3.5" or "3000000000" in parseInt and the one about "1e3" and "NaN" in parseFloat. Java call sites pass arguments by position, so the rename doesn't affect callers. The class is package-visible, so nothing outside the package is involved. A test should confirm that valid strings parse, that null and unparsable input return the default, and that the float method still accepts "1e3".